In the taggable photo gallery, the results of face detection and face recognition are matched to gallery photos by comparing each photo's id with the image data's timestamp. An id and a timestamp are different kinds of value, so results can fail to reach the photo they belong to, or reach the wrong one. The effects include tagging instructions not appearing, face boxes not refreshing, and suggestions or prefilled tags going astray. Results should land on exactly the photo they were computed for, whichever pager views show it, so that tagging behaves reliably.

The listener receives FaceRecImageData for a photo and has to find that photo in the gallery. On detection it shows the tagging instructions when three things hold: they have not been shown yet, the current photo matches, and that photo has face boxes. It then calls updateFaceBoxes on every pager view whose photo matches, not only the current page. On recognition, if a face box is selected on the current photo, it updates only that box's suggestions. Otherwise it applies the result, turns off face box animation on the matching views and refreshes their tags when tags were added. Every one of these "matches" tests compares TaggablePhoto.getId() against imageData.getPhotoTimestamp().

That comparison is the bug. A Photo is known by its id: the fbid for a Facebook photo, the media id for a device photo. A LocalPhoto is built from that id, and the picked PhotoItem carries the same id. A timestamp equals the id only by coincidence, or only if some producer fills one with the other. So the checks silently fail, or at worst hit an unrelated photo.

The fix is to key the image data on the photo id and compare like with like. The image data interface exposes getPhotoId() for this, and every comparison in the listener should use it. I could patch the producer so that its timestamp field carries the id, but that keeps a misleading name and invites the next reader to use it as a time. I also update the class comment, which describes matching by timestamp. Any other callers of getPhotoTimestamp, and whatever builds FaceRecImageData, still need a look so that the id they supply is the photo's own id.

A test should give image data a photo id that differs from any timestamp and check the following. The instructions show only when the current photo's id matches, it has face boxes and they have not been shown. Every pager view with a matching id gets updateFaceBoxes, and views with other ids are untouched. With a face box selected on the current photo, only that box's suggestions update. Otherwise matching views stop animating face boxes, and refreshTags runs only when added tags are non-empty.